The Javadoc on the refund tests opens with journey labels such as "J25:" and "J26:". Those labels mean nothing to a reader of the test class. The comments should simply describe the scenario each test covers, so they stay readable on their own.

The two refund tests, applyWithTwoDescribedPhotos and progressShowsTheLinesState, have Javadoc that starts with a journey label, "J25:" and "J26:". Everything after the label is already a full description. The first covers applying for a refund from a paid order's goods line, with two album photos and their descriptions, where an unreachable server is told, and the line then offers its progress. The second covers the 退款 tab listing the order whose second line is in refund, with 退款进度 showing that line and its state. The labels probably point to a numbering kept somewhere else, and someone reading the test can't follow them from here.

I'll drop only the prefix and capitalise the word that now opens each sentence. The wording, test names, annotations and assertions all stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same labelling, so I'll check them and clean them up the same way.